Two problems in the employee tree screen. First, when someone types a new search key while the previous search is still loading, results for the old key can still arrive after the list is cleared and get mixed into the new results. Second, "select all" on an org node only checks the limit against the current selection and the node's size separately. So with some people already picked, a select-all can push the total past the maximum with no warning. Searches should show only the latest key's results, and select-all should refuse, with the max tip, when the combined selection would exceed the limit.

Today `startSearchEmployee` clears `searchResultProcessor` and then launches two flows in `viewModelScope`: the remote employee search and the remark search. Each posts the merged list through `receiveResult` when it finishes. Clearing only empties what has already arrived. If the searches for an earlier key are still in flight, they finish after the clear and feed their results into the merge for the new key. Both helpers currently return nothing, so the view model has no handle with which to stop them.

The fix I want is to keep the `Job`s from the last call and cancel them before clearing. `launchIn` already returns a `Job`, so I can have `searchEmployeesRemote` and `searchEmployeesRemarkRemote` return that result and store both in a list field on the view model. I considered tagging each result with its key and dropping stale ones in `receiveResult`. Cancellation is simpler and also stops useless network work. One point to check: cancellation is cooperative. A flow that has already emitted, or whose `onEach` is running, could in principle still call `receiveResult` once. In practice, `onEach` runs on the scope's dispatcher, and the cancel happens before the clear on the same call path, so the window should be closed. The remark search's `catch` must not turn a cancellation into an error result, and that is probably worth a look. The doc comment on `startSearchEmployee` should mention the cancel.

The select-all check in two places (the helper-driven path and the one that broadcasts the node id so the org node's check can be reverted) is `selectedContacts.value?.size ?: 0 > maxCount || it.size > maxCount`, with `employees` in place of `it` at the second. Each side is compared to the max alone. With two people already picked and a max of 3, selecting a department of two more passes both checks and ends with four. The right measure is the current selection size plus the node's employees not already selected. Employees already in the selection must not be counted twice, or re-selecting a node that overlaps the selection would be refused wrongly. So I count `it.count { employee -> employee.userId !in _selectedContacts }`, which assumes `_selectedContacts` supports membership by user id. That probably holds, but I still need to confirm it. The missing-selection-as-0 behaviour and the `>` comparison stay, so exactly `maxCount` still passes. I add parentheses around the Elvis expression, because otherwise `+` would bind into it, and I update the comment to say what the sum means.

Both select-all sites need the same expression, including the employees path near the broadcast. Otherwise one entry point would still let the limit slip. Nothing else in the toast or broadcast handling changes.

A test should open the tree with two employees preselected, for example e5 and e4, and a max of 3. It should then select all on the Sales department and check that the "At most 3" toast appears and that the selection is still exactly e5 and e4. That pins both the combined count and that nothing is added on refusal. For the search, a test that issues two keys quickly, with the first answer delayed, should see only the second key's results.